The data-binding classes identify their variables with bare integers: 39 for item, 59 for presenter, 2 for adapter. They pass these to setVariable checks and to notifyPropertyChanged. If the variable id table changes, these numbers go stale without any warning. A call with the wrong id can then be silently ignored or hit a bad cast. The bindings should refer to their variables by name through the app's binding-resource ids so they stay correct.

Today ItemEmploymentPermChildBinding compares variableId against the literals 39 and 59 in setVariable. It casts to PermissionItem or EmploymentPermActivity.Presenter accordingly, and setItem and setPresenter call notifyPropertyChanged with those same literals. A comment explains the pairing, but nothing enforces it. The same pattern repeats in many other binding classes: ItemSpTitleBinding, ItemDefaultEmptyBinding, DialogRemarkInputBinding, ActivityDeviceBinding with 2 for adapter, and more. If the numbering of com.tortaro.laya.BR differs from what these literals assume, a layout setting "item" could route into the presenter branch and throw on the cast.

I'm importing com.tortaro.laya.BR and replacing each literal with BR.item, BR.presenter or BR.adapter. I'm not defining local constants in each class, because that would just move the magic numbers and could still drift from BR. Every affected binding needs the same treatment, including files beyond this one, so that all ids share one source. The existing comment still quotes 39 and 59 and probably deserves a look. A test should check that setVariable(BR.item, …) returns true and sets the item, that BR.presenter sets the presenter, and that an unknown id returns false.